On the agent profile detail screen, changing the avatar with the camera sometimes fails without any message. If Android destroys the activity while the camera or cropper is open, the captured photo is lost when the user returns. When the camera or crop screen cannot be opened, the user sees nothing at all. The photo should survive the activity being recreated, and a failure to open the camera or cropper should tell the user.

Right now `photoUri` is just a field on `AgentMyDetailActivity`. It is set before launching the camera and is read again when the result comes back. If the system kills the activity while the camera app is in the foreground, which is common on low-memory devices, the recreated activity has a null `photoUri`. The result handling then has nothing to crop or upload. I'll save the field in `onSaveInstanceState` and read it back at the top of `onCreate` when `savedInstanceState` is non-null. I restore it in `onCreate` rather than `onRestoreInstanceState` because `onCreate` runs before both `onRestoreInstanceState` and `onActivityResult`, so the field is ready early. This probably relies on `photoUri` being a `Uri`, which is Parcelable. A null value should save and restore fine.

The two empty `catch` blocks around starting the camera and starting the crop intent currently swallow every exception. I'll show a `ToastUtils.showToast` message in each, "无法打开相机" and "无法裁剪图片", so the failure is visible. A test should rotate or kill the activity mid-capture and check that the URI is still there afterward. It should also force the intents to fail and confirm the toasts appear.